The click listener that submits a field's machine name no longer builds against the view model, which now exposes its dispatcher provider as a property rather than a public field. The name update should still run in the view model's scope on the default dispatcher.

Right now the submit listener reads the machine name once, at click time. It then launches UpdateMachineNameCoroutine in the view model's viewModelScope, on the dispatcher that viewModel.dispatcherProvider.defaultDispatcher() returns, by reaching straight into a field called dispatcherProvider. Across the fragments, the old dispatchers members are being replaced by dispatcherProvider. That provider is probably declared as a Kotlin property on the view model, and Java code cannot read its backing field directly. The listener is Java, so it has to go through the getter, getDispatcherProvider().

I considered annotating the property so it is exposed as a field. I'd rather not widen the view model's surface for one Java caller, and the getter is the normal way in. Nothing else in the launch changes: same scope, the defaultDispatcher() call, CoroutineStart.DEFAULT and the same coroutine object. I still need to check that the provider type really has defaultDispatcher(), since the Kotlin callers use several different method names. A test should check that clicking submit launches the update on the default dispatcher with the name read at click time.